The row layout in the self-selected option quote list adapter sizes its name block and data columns with two local integers named mcG and mcQ. The names say nothing about their purpose, which makes the width split hard to read and easy to get wrong when the layout is adjusted.

In PbTOfferSelfHQRightListAdapter, while building a row's scroll view, the code splits displayMetrics.widthPixels into nine parts. nameWidth takes mcG (3) of them and itemwidth takes mcQ (2). The comments already explain that three parts go to the name and two go to each data column, but the variable names do not carry that meaning. I'll rename them to nameParts and columnParts so the arithmetic reads the same way as the comment.

This is a pure rename. The values 3 and 2, the divisor 9, and the integer-division behaviour all stay as they are, so the computed widths do not change. I considered turning the values into class constants, but I'll keep them local to keep the change minimal and in line with the other clarity renames going in alongside it. I only need to check that nothing else in the method still refers to the old names. No behaviour test is needed. If a test is wanted, it should confirm that nameWidth and itemwidth are unchanged for a given screen width.